Constructing the native preload view with no preload key (keyLoad is null) currently crashes with a NumberFormatException before any view exists. A missing key should behave like a key that matches no preloaded ad: log that it is absent and show the empty native ad container. Non-numeric keys may still fail as before.

Right now the constructor of AppLovinMAXAdNativePreloadView calls Integer.parseInt(keyLoad) twice, once for the containsKey check on nativeAds and once for get. parseInt throws on null, so a caller that passes no key gets an exception instead of a view, even though the parameter is marked @Nullable. The code after the lookup already copes with a missing ad: when get returns null the view shows its empty container. So null only needs to reach the map as a lookup that finds nothing.

I'll parse once into a boxed Integer, leaving it null when keyLoad is null, and use that key for both containsKey and get. This also stops parsing the same string twice. I won't catch NumberFormatException: non-numeric keys keep failing as the comment says. I'm assuming nativeAds allows null lookups, which holds for a HashMap but still needs a check. A test should build the view with a null key and assert that native_ad_layout has no children.